The ad loader for full-screen video still reads its log messages, error text and reflected field names through `StringDecryptor`, while other parts of the ad code (the preloader, for one) already use `StringCipher`. Having two helpers for the same job means two code paths to maintain and a risk that they drift apart. The full-video loader should use the same string helper as the rest of the ad code. Its callbacks, error reporting and ad-info lookup must behave exactly as they do today.

`FullVideoAd` wraps a `RewardVideoAd` and registers a `RewardVideoAdListener`. Every callback first writes a line through `AdLogger2.info` or `AdLogger2.error`, and the first six then forward to `listener` if it is non-null. The callbacks are `onAdShow`, `onAdClick`, `onAdSkip`, `onAdClose`, `onVideoDownloadSuccess`, `playCompletion`, `onAdLoaded`, `onAdFailed` and `onVideoDownloadFailed`. The message text always comes from `StringDecryptor.decrypt(...)`. The failure paths also pass a decoded string, or the raw `reason`, to `reportError` and then call `tryNextSource()`. `getAdInfo` reaches into `rewardVideoAd` with `ReflectUtils`, getting an inner object and then a request object. Both field names also go through `StringDecryptor.decrypt`.

The need is consolidation. `AdPreloader` already calls `StringCipher.decrypt`, and sibling loaders such as `RewardVideoAdProvider` and `FullScreenVideoAd3` are being moved onto the same helper from `StringDecryptor` and `RedirectUtil`. Leaving this class on its own helper keeps a second decoding path alive. It also stops that older helper from ever being retired. I could re-point `StringDecryptor` to delegate to `StringCipher`, which would avoid touching this file. But that keeps two names for one thing, and callers would still be split across them. Swapping the call sites directly is simpler, and it matches what is happening in the other loaders.

The change in this file is a mechanical swap at every call site: the nine callback messages, the `reportError` argument in `onVideoDownloadFailed`, and the two reflected field names in `getAdInfo`. Nothing else moves. The listener null checks stay. So do the `reportEcpm(rewardVideoAd.getPECPM(), rewardVideoAd.getECPMLevel())` call before `onAdLoaded`, the `tryNextSource()` fallbacks, and the trailing `false` argument to the `RewardVideoAd` constructor. The import switches from `StringDecryptor` to `StringCipher`. Afterwards I want to check whether `StringDecryptor` still has other users in the project. If none remain, it can probably be removed in a later step.

The risky part is `getAdInfo`. Log text that decodes differently would only look odd in logs. A field name that decodes differently would make the reflective `field(...)` lookup fail and throw, and `getAdInfo` declares `throws Throwable`. So the assumption that needs care is that `StringCipher.decrypt` gives the same output as `StringDecryptor.decrypt` for the same input. That needs a look at both helpers before I rely on it. If they differ, the encoded arguments at these call sites would have to be re-encoded for `StringCipher`, not just renamed. The same applies to the `reportError` text, which is probably sent somewhere for reporting.

For tests, I would pin down that `getAdInfo` still returns the request object from a real or faked `RewardVideoAd`, because that is where a decoding mismatch would break behaviour. I would also check that `onAdFailed` and `onVideoDownloadFailed` still call `reportError` and `tryNextSource()`. Finally, a listener-forwarding test should confirm each callback still reaches `listener` exactly as before: `onAdShow`, `onAdClicked`, `onSkippedVideo`, `onAdClosed`, `onAdLoaded` and `onVideoComplete`.